The large news item binding exposes its comment area and its like/share bar only as plain LinearLayouts. Callers that bind a news item therefore cannot reach the behaviour of the custom hot-comment and like/share widgets without casting, and the binding's types disagree with what the layout actually inflates. The binding should give those two views their real widget types, so item code can use them directly and type-safely. This should match how the other news card and post bindings present the same widgets.

Right now ItemNewsLargeBinding declares commentView and likeShareView as LinearLayout. It does the same in the private constructor and in the lookups by R.id.comment_view and R.id.like_share_view. The layout behind this binding probably now uses the project's NewsHotCommentView and LikeShareView widgets for those ids. So the binding hides their API, and any adapter code would have to cast. Since the binding is written by hand in generated style, it does not update itself when the layout changes. I have to bring the field types, constructor parameters and local variables into line myself.

I'll import NewsHotCommentView and LikeShareView from com.talvodex.android.newstoday.widget. Then I'll retype the two fields, the matching constructor parameters, and the two results of ViewBindings.findChildViewById. That call is generic, so the declared local type drives the inferred return type. A mismatch with the inflated class would fail with a ClassCastException at bind time, not at compile time, so the layout XML still needs a check to confirm those ids really use these widgets. The null checks that break to missingId stay as they are. LinearLayout is still imported because rootView and llType use it. Every other field keeps its type.

The same retyping is happening in NewsCardStyle, NorPostBinding and NewsDetailCompactBinding, so the bindings stay consistent. Any code that reads these fields as LinearLayout, or casts them, still needs a look. Widening callers to the new types should be harmless if both widgets extend LinearLayout, which seems probable but should be confirmed. A test should inflate the large item layout, bind it, and assert that commentView and likeShareView are instances of the custom widgets.